The about screen picks its link colour through a different device check than the rest of the app uses for the sub-brand accent, via `useYellowAccent()`. Sub-brand devices should get the yellow link colours and other devices the blue ones, the same as every other themed screen.

In SettingsAboutActivity the link colour depends on night mode and on `SystemInfoUtils.useYellowAccent()`. When that check is true it uses F1BB30 at night and F0B419 by day. Otherwise it uses 546fff at night and 415fff by day. Other screens use the same four colours but gate them on `isSubBrandDevice()` or `isIqooPhone()`. With several checks in use, a device can probably end up yellow on one screen and blue on another. I am moving all of these call sites to a single `SystemInfoUtils.isIqoo()` check. Keeping `useYellowAccent()` here would leave this screen on its own rule.

This screen only needs the check swapped in both the night and day branches. The colour resources and the night-mode logic stay as they are. I still need to look at how `isIqoo()` compares with the old helpers on edge devices. I also need to confirm whether `useYellowAccent()` has any callers left. A test should check all four combinations of device type and night mode.